The post-picking screen no longer fits the reworked post-loading layer. The shared user and media cache, the loader and its callbacks, the request-statistics hook, the search-screen extras, the tab-type values and the incoming media message handler now have different names and shapes. The select-post fragment already uses the new API. The activity should follow it too, so the project builds again. Behaviour must not change: per-user cache reuse, refresh replacing the cached list, request analytics for start, success and error, and opening on the videos tab when launched to choose a video.

Right now PostActivity reads the selected user through CashData.currentUser(). It keeps its cached media in CashData.mediaList(), clearing it with clearMediaList() and appending with addMediaList(). It implements a loader callback called onMediaLoaded and asks postData!!.hasMoreData() whether paging is done. Raw replies go in through onInsMediasReceived and on to postData?.onMediaData(...). Every one of these names is out of step with the reworked layer. In that layer BasePostData has onMessage, a hasNextPage getter and a LoadPostListener whose success method is onLoadSuccess(mediaList, isFirstPage). SelectPostFragment already works against CashData.getAllMediaNode() and clearAllMediaNode(), against PostRequestManager.setRequestListener with onLoadStart, onLoadSuccess and onLoadError, and against Analytics.logEventWithValue. So the activity has to be moved onto the same surface. Nothing about its logic needs redesigning.

I'll rename at each call site rather than add compatibility shims in CashData or BasePostData. Aliases would leave two spellings for the same cache. The fragment has already dropped the old ones, and keeping both would only hide callers that still use the stale names. The request-statistics listener keeps its structure: it posts to the UI thread, logs, and sends the same event name post_program_request_${name} with loadStart, loadSuccess or loadError. Only the analytics method changes to logEventWithValue. The incoming-message override becomes on_S2C_ins_medias, and its branching stays as it is. An error string, or data whose own error field is non-empty, sends null to the loader. Clean data goes through as is, now via onMessage. I still need to check that the reply's data type is accepted where onMessage expects an UnProguard.

The tab constants need care. getPageTitle and the media getter already compare pager positions against PostFragment's type values, so positions and types are the same thing. Launching with requestCodeChooseVideo currently jumps to the literal index 1. Using PostFragment.POST_VIDEOS there instead ties the jump to the same constant the titles use. That is probably the same index, but I'll confirm the constant's value so the tab that opens doesn't silently change. The typeAll()/typeVideos()/typePhotos() calls become POST_ALL, POST_VIDEOS and POST_PHOTOS. Unknown types should still get a fresh empty list.

Renaming getMedia to getMediaList breaks whatever calls it, probably the per-tab fragments, so those callers need updating too. The search launch should use SearchInsActivity.PRAM_START_FROM with PRAM_START_FROM_POST, and I need to make sure the search screen reads that same key. Otherwise it won't know it was started from here. The base activity must declare on_S2C_ins_medias, or the override won't compile.

The edge cases need to stay intact. A changed user name still clears the shared cache before any reuse. A non-empty cache still restores the cursors from its last item. An empty page, even on refresh, only updates the status. A refresh still clears the cache and all three lists before adding the new page. One thing to watch: BasePostData.loadData now resets hasNextPage to false at the start of each page and leaves it to the loader to set. So reading postData!!.hasNextPage in the success callback depends on the loader having set it before it reports success. Each concrete loader should be checked for that.

Tests should pin down a few things. Choosing a video opens the videos tab with the right title. Switching to a different user empties the cache before the first load. A refresh replaces the list rather than appending to it. An error reply reaches the loader as null. The three analytics events still fire with the same names. The "no more data" status should appear exactly when the loader reports there is no next page.